The channel configuration is still fetched over plain HTTP for both the production and the global store endpoints. It should be fetched over HTTPS instead, so config downloads use an encrypted connection and are not rejected by platforms that refuse cleartext traffic.

Today ChannelConfigManager builds its download address from two format constants, PRODUCTION_URL_FORMAT and GLOBAL_URL_FORMAT. Each starts with the http scheme, points at port 8800, and fills in a path segment through %s before config-v2.json. Every request built from them therefore goes out unencrypted. On Android, which the Context field suggests, newer defaults probably block cleartext requests unless the app opts out. The fix is to switch the scheme to https in both constants. The host, the port 8800, the path and the trailing question mark all stay exactly as they are, so callers that append query parameters keep working.

Changing only the constants is the smallest fix. Every URL is built from them, so nothing downstream needs to change, and I avoid adding scheme logic elsewhere. I still need to confirm that the server really serves TLS on port 8800 with a valid certificate. I also need to check whether any network security config or cleartext allowance exists only for these hosts and can be dropped. A test should check that a formatted URL for either region starts with https and keeps the expected port and path.